When a templet's current frame code is a substring of another listed frame code (current "blu", listed "blue"), the generated page leaves out the current frame's style. The current frame must be added unless its exact code is one of the listed frames, so every frame's styles reach the page.

In TempletUtil, the frames string is checked with str.indexOf(templet.getFrame()). That is a plain substring search, so with frames "blue" and frame "blu" it finds a hit and never appends "blu". The generated org1/home.jsp then carries only the .blue style. My fix wraps both the list and the code in commas and searches for ",code," so only whole entries match. A leading comma or an empty frames string still leaves empty entries, and the later loop probably skips those already. I prefer this to splitting into a list because it changes one condition and leaves the string-building as it is.

In TempletBoTest I register a "blu" frame through FrameBo with style ".blu {}". I update the templet with frame "blu" and frames "blue". Then I assert that home.jsp contains ".blue {color:blue}" followed by ".blu {}" with CRLF line endings. That pins down the order, with the listed frames first and the appended current frame last. Separately, SubPageBo.deleteSubPages now skips ids with no subpage after deleting the file. DefinitionBoTest passes an unknown id first to check that the loop keeps going.